The splash screen activity tracks its subscriptions with the project's own disposable bag type instead of RxJava's standard container. We want it to use the standard RxJava 3 composite, so the in-house bag can be retired and the screen follows the usual Rx conventions.

Right now SplashScreenActivity keeps a DisposableBag from app.binding3 in a non-final field. In onStop it disposes the bag and then swaps in a fresh one. The field comment explains the swap: subscriptions made after a stop are tracked again. RxJava's CompositeDisposable works the same way. Once it has been disposed, anything added to it is disposed immediately. So the swap has to stay, or later subscriptions would die at once. I could call clear() and keep one instance, but I'll follow the code's existing reassignment pattern and only change the type.

The call sites probably use add() or similar, and that name needs checking against CompositeDisposable's add(Disposable). If the bag offered helpers like operator-style adding or a different method name, those places in this file and in other users of DisposableBag need updating. A test should stop the activity, start it again, and check that a new subscription stays active, while one made before the stop is disposed.